In the search result screen, the sort button and its icon still appear when it shows a related-products list. Sorting makes no sense there and the control is misleading. Hide the sort controls for related products while the add controls keep their current show/hide behaviour.

At the moment, applySortAddButtonsVisible works out a single visibility from sortAddButtonsVisible: VISIBLE when the flag is set, INVISIBLE otherwise. It applies that same value to sortButton, sortImage, addButton and addImage. A comment at the call site says this shared flag is applied last and so decides the final visibility. Because of that, anything else that hides the sort controls for a particular list type would be overridden here. That makes this method the place to handle the related-products case.

I'll keep the existing value for the add controls. For the sort controls I'll compute a separate value that is GONE when model.getProductListType() equals PRODUCT_LIST_TYPE_RELATED_PRODUCTS. I'm choosing GONE over INVISIBLE because the sort button will never be used in that list, so there's no reason to keep its space. I'm calling equals on the enum constant, not on the model's value, so a null list type can't cause a crash. The comment at the call site also needs updating. A test should check that for related products the sort controls are GONE whichever way the flag is set, while the add controls still follow the flag, and that other list types behave as they do now.